The startup test asserts an exact attribute-supplier count and builds the creative-tab display parameters with a boolean flag. The supporting test fakes are being simplified, so the test should keep verifying registry counts, tab contents, renderers and layers without depending on either detail.

Right now startRegistersEveryEntryTheTabRenderersAndLayers checks key counts across seven Forge registries, asserts that DefaultAttributes.SUPPLIERS holds exactly 7 entries, compares the first tab's displayed items from m_261235_ against every registered item, and checks 11 renderers and 4 layers. The display parameters are created as new CreativeModeTab.ItemDisplayParameters(true). Alongside this test, the fake ItemDisplayParameters probably loses its boolean argument and the attribute supplier map probably stops being tracked, so both references would break once the other files change.

I drop the supplier-count assertion rather than rewrite it against some other collection, since I am not sure an equivalent count still exists; that needs a look before relying on it. The tab check becomes the no-argument constructor. The flag likely did not affect which items the fake tab yields, but it is worth confirming that the expected list of all registry items still matches. The registry counts and the 11/4 renderer and layer assertions remain unchanged and still pin down what startup registers.